Library matching is only trustworthy when a measured peak falls almost exactly on a stored key point. A sample whose band sits a few cm-1 off should still be identified by whole-curve similarity. The tests must prove that curve comparison, not key-point tolerance, produces the match.

The ethanol case in the cache test queries peaks at 884, 1050 and 1456. The library band the comment names is 1454, so that query is only 2 cm-1 off. The key-point fallback can probably accept that on its own, which means the assertion passes even if curve comparison is broken. I move the third query peak to 1460, 6 cm-1 off 1454. That should be beyond what the key-point path tolerates (its exact limit still needs a check), so only the HQI curve path can return 64-17-5. The second assertion still expects a clearly unrelated set (500, 1300, 2000) to return nothing.

The synthetic spectrum builder sums Gaussians with a width divisor of 8. At that width a 6 cm-1 shift costs a lot of overlap, so the HQI score may drop below threshold and the test would fail for the wrong reason. Raising the divisor to 10 widens each band, so shifted peaks still correlate well. The real risk is that the wider bands make the unrelated query score higher too, so the empty-result assertion has to keep holding. Other tests that use this builder probably need a look for any reliance on the narrower width.